In DipsLogger, when a geologist has typed a rock type and a comment for the next measurement and then rotates the device, those fields should still hold what was typed after the activity is recreated. Nothing currently pins this down, and silently losing typed field notes on rotation would be a real nuisance.

The new test starts the logger, fills AutoCompleteRock with "Sandstone" and EditTextComment with "top of bed", and then recreates the activity through the Robolectric controller. It idles the looper and checks that both fields still read exactly those values. I have not confirmed whether the text survives today through normal view-state saving or through DipsLogger's own state handling. That needs a look, since onCreate or onResume may refill the fields from preferences or the last saved row and overwrite what the user typed.

If the test fails, I fix DipsLogger so that these fields keep their text across recreation. I idle before asserting because the logger probably sets up the rock autocomplete adapter asynchronously, and late setup could clear the text. The test sits with the existing rule tests and uses the startLogger helper. It leaves the landscape tests alone.